Under the Robolectric clock, the splash screen and the scripted player do not behave as they do on a device. Animations do not step frame by frame as time advances, so the timing of the two splash logos and the hand-off to the game does not match a real phone. Tests and the player should advance time the way a device does, so that the asserted timings reflect what users actually see.

Today `idle(ms)` in the test, and the player's splash loop and its "wait" command, call `idleFor` on the main looper in one large jump, or in 100 ms steps for the splash loop. The Choreographer is left unpaused, so frame callbacks do not follow the looper clock. Animations probably jump straight to their end instead of playing over the stepped time. The splash sequence is probably driven by its animations, so the test's timings (logo2 somewhere between 1900 and 3900 ms, the main activity by 7900 ms) describe the harness more than the device. I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` so frames are tied to the clock. Then I will advance in steps of at most 16 ms, clamping the last step with `Math.min(16, ms - t)` so the total matches the request exactly. A single `idleFor` would not fire each frame in turn.

The test's `idle` first runs `idle()` to drain work that is already due. After that, the windows need re-pinning under the new clock: logo2 is absent at 3300 ms and present by 3700 ms, and the game is not started at 6800 ms but is by 7200 ms. In the player, the splash loop becomes up to 1000 steps of 16 ms, and "wait" uses the same frame-stepping helper.